Order detail requests, cancelling an order and loading its transaction, are built from full URLs with the production host hard-coded in each call. This means they cannot follow whatever API base the rest of the app is moving to. The goal is for both requests to resolve against the app's common API base the same way the other screens' requests do, with the paths and parameters left unchanged.

Right now the cancel call and loadTransaction each format a complete URL with a fixed production host. They pass it through ApiUrlHelper.build, so the host lives in string literals scattered across screens. Other screens such as BuyActivity, EnsureOrderActivity and ShowDetailActivity are moving to BaseApiHelper.getApiUrlV2 with only the path. I want this activity to match them rather than keep its own host literal or wrap the old helper further. Using the shared base means one place decides the host.

I keep each String.format call as it is and strip only the scheme and host. The request then still carries the cancel path with orderOID in the path, with orderOID also sent in the body, and the transaction path with transactionOID. As today, a null id would be formatted as "null". I only swap the import, since OrderHelper and the other helpers stay. It probably still needs a look whether any other use of ApiUrlHelper remains in this file. A test should pin down that getApiUrlV2 given these paths yields the expected full cancel and transaction URLs under the configured base, with no doubled or missing slash.